Registering a new key for an activity result in MainActivity should always get an unused request code without failing. The code that draws the candidate codes should be written so that it is clear what it calls, and the runtime and dispatch classes it uses need readable names.

Right now MainActivity seeds a MultiSequence with w_2(8) and passes a z_2(16, seed) as the step. It then walks q8.a_2 over that sequence until it finds a number that is not in requestCodes. In the dispatch class, case 16 casts its target to b1.w_2 and calls a(). The target here is the app.runtime seed, which is probably a different type. So the step likely breaks as soon as the draw starts. I will rename the runtime class to DefaultProvider and the dispatch class to DispatchLambda. I will also make case 16 invoke the target as a plain Function0. That way it works with any provider and does not need its own wrapper class.

I still need to check that DefaultProvider implements Function0. I also need to check that every other caller of kind 16 passes a Function0 target. AppTheme and the other importers of w_2 also have to move to the new name, and those changes are already planned. A test should show three things. A fresh key gets a code that is not already in requestCodes. Registering the same key again reuses its code. The draw finishes without a cast error.